Robolectric UI tests in the live, playback and cloud-video modules tap views whose click debounce re-arms through a task posted to the main looper. When a test finishes with that task still queued, state can carry into the next test. Each test should end with the main thread settled, so tests stay independent.

These test classes, LiveRtmpSetingActivityTest among them, drive activities by tapping views. The app's click handling probably guards against double taps by turning the listener off and posting the re-arm to the main thread. Robolectric does not run that posted work on its own. So when a test's last action is a tap, the re-arm is left pending on the main looper at teardown, and leftover state may leak into later tests or make them depend on run order. Idling the main looper in an @After method drains what the last tap posted.

I add the same settle() method to each affected test class, using shadowOf(Looper.getMainLooper()).idle(). Putting it inside each test would repeat it and be easy to forget, and changing the debounce in production code just to suit the tests is the wrong direction. If a shared base class or rule later looks better, I can move it there. Each class needs the imports for Looper and After, and shadowOf where it is missing. The existing tests should pass unchanged.